When a comment edit is refused by the server (for example, because the comment was deleted elsewhere in the meantime) or the request fails, the app still behaves as if the edit went through. A refused or failed edit should leave the comment list and the input as they were, so users don't see a note that was never saved.

Today both RepoCommentImplGame and RepoCommentImplBbs fire editComment through enqSimple with an empty callback and return nothing. VmComment therefore cannot tell success from refusal. It carries straight on to onEditItemSelected and the code that puts the item back into comments or commentReplies, so the list probably shows the new note even when the server said no. I want editComment on RepoComment to return Response<Int>, using awaitResponse so the coroutine actually waits. In the view model I wrap the call in runCatching: a thrown network error shows toastNetworkErr and returns, and a non-successful response returns quietly. Either way the list and the input stay untouched. Deletes keep their fire-and-forget shape for now, since that is a separate concern.

The test in BoardTest sends a comment and then marks it _deleted in the fake server store to mimic a deletion from elsewhere. It opens the 수정 option, replaces the text and sends the edited note. It then asserts that, within a short wait, no non-input node shows the edited text, and that the original "Short-lived" is still shown.